The fuel-price screens do not hang together: picking a state is supposed to open the list of that state's cities, but the city screen is not wired up consistently, so the app will not build. The city flow should compile and open the chosen state's cities.

This host file imports FragmentCity from the fragment package next to FragmentCeleb, FragmentCelebInfo and FragmentState. The city screen's class is probably declared in the adapter package, though, and FragmentState now imports it from there too. So this import probably does not resolve, and the build stops here. The tidier choice would be to move FragmentCity into the fragment package with its siblings. But FragmentState already refers to it from the adapter package, and moving it would mean touching every reference again. So I point this import at the adapter package and leave the other imports here as they are. Whether anything else still names the old package needs a look.

The wider flow rests on ModelCity becoming Parcelable, so that FragmentState can hand a state's cities to FragmentCity. A test should check that the project compiles, that choosing a state opens FragmentCity with only that state's cities, and that the city names and prices survive the trip through the Parcel.